The wallpaper test reads asset bytes by copying each asset to a temp file and reading that file back, and it reads the same asset twice per screen. The share test has its own stream-reading helper. Test code should read stream bytes one consistent way, with no temp files and no repeated reads.

Today WallpaperTest.assetBytes creates a temp file with File.createTempFile, copies the opened asset stream into it with Files.copy, then reads it back with Files.readAllBytes. It never deletes the file, and the stream from getAssets().open is passed to Files.copy without being explicitly closed. The wallpaper loop also calls assetBytes(screen) twice in one decodeByteArray call, so every asset goes through that copy twice. ShareTest already has a private read(InputStream) that closes the stream with try-with-resources and buffers into a ByteArrayOutputStream.

Rather than copy that helper into WallpaperTest, I move it into the shared Screens test helper as a package-level static read and call it from both tests. ShareTest then loses its private copy and the imports it needed. Screens gains those imports, and its doc comment should say it also reads a stream's bytes. In the wallpaper loop I read the bytes once into a local and pass that array and its length to decodeByteArray. The assertions should stay the same: the decoded asset bitmap must still be sameAs the system wallpaper, and the shared bytes must still match exactly in ShareTest.